The composable-content classes in this module implement a project-local two-argument function interface whose method is `g`. Compose and the Kotlin runtime cannot call that as an ordinary Kotlin lambda. `DialogButtonsContent` should be usable wherever a standard Kotlin two-argument function is expected, the same as its sibling content classes.

Right now `DialogButtonsContent` implements the `x9.Function2` interface and overrides `g(composerObj, changedObj)`. That method casts the composer to `b1.t_2`, takes its flags from `b1.b_2.w(14380033)`, ignores `changedObj`, and replays `k3.q_2.d` with the captured `onDismiss`, `properties` and `confirmButton`. The trouble is that `x9.Function2` is not Kotlin's own function type. A caller expecting `kotlin.jvm.functions.Function2` would look for `invoke` and would not find it.

I'll switch the import to `kotlin.jvm.functions.Function2`, implement it as `Function2<Object, Object, Object>`, and rename `g` to `invoke`. The body stays the same. Other content classes are moving to the same interface, so this one should follow for consistency.

One thing still needs a look. The `confirmButton` field keeps the `Function2` type, so it now refers to the Kotlin interface. Whatever gets passed into it must implement that interface, and any place that calls `.g` on it has to change. A test should check that an instance is a `kotlin.jvm.functions.Function2` and that `invoke` still reaches `k3.q_2.d`.